When an entity is queued for adding and then queued for removal before the next frame, it still gets added afterwards. Worse, the removal can knock an unrelated registered entity out of the x or z ordering, so that entity is no longer updated or drawn. The pending entity should simply never appear, and the others should be left alone.

In the removal flush, `EntityManager` calls `entities.removeKey(e.getKey())` and then always removes `e.getX()` from `xOrdered` and `e.getZ()` from `zOrdered`, then resets the entity. If the entity was only in `pendingAdd`, the first call finds nothing. The x and z removals then probably hit whatever registered entity owns those slots. Meanwhile the entity stays in `pendingAdd` and is added on the next frame. I can use the boolean that `removeKey` returns. When it is false, I drop the key from `pendingAdd` and continue, so the slot maps and `reset()` are skipped. I prefer doing this inside the flush over having `queueRemove` look at `pendingAdd`, because removals can be queued during updates, between a frame's adds and its removals.

The test registers "shown" and runs a frame. It then gives "passing" the same x (probably shown's x is 601 too), queues it for adding and removing, and flushes removals. On the next frame the log should hold only the update and render of "shown", and `contains(passing)` should be false.